NavBarHeightView gets its navigation bar height from a utility class and method whose names are unreadable character runs. Nobody can tell from the call site what it returns. The view should read the height through the clearly named bar utility, so the code is understandable and maintainable.

NavBarHeightView sets its public field navBarHeight once, at construction, from a static call on a class in com.blankj.utilcode.util. Both the class and the method have unclear names made of odd characters. The behaviour is fine. Only the naming is the problem: a reader cannot tell this returns the navigation bar height without opening the helper. The utility package offers BarUtils.getNavBarHeight(), so I'll point the import and the initializer at that rather than wrapping the odd call in a local helper, which would only hide the unclear name.

The doc comment about the height being read only once still holds, because the field is still set at creation. Other files probably call the same odd-named class. They need the same rename, and the old class should only go once nothing else references it. A test should check that navBarHeight matches BarUtils.getNavBarHeight() on a freshly built view.